The message list screen can crash. Deleting a message changes the shared message list and the list adapter from a background thread, which can race with the UI. A refresh that runs before the message logic is set up, or a poll that finds no new-message list, can throw a null pointer exception. Messages should delete, refresh and poll without crashing.

Today the delete worker thread calls messageBll.delMessageData. On success it removes the model from the static messageModels list and calls mesageMainListViewAdapter.setData, all off the UI thread, and only then signals HANDLE_DEL_MSG_SUCCESS. The adapter may be reading that same list while it changes, so the UI can see inconsistent data. I will keep the database delete on the worker, attach the deleted model to message.obj, and let the handler do the list removal, the setData call and the refresh on the main thread. The HANDLE_DEL_MSG_SUCCESS branch in the handler has to be checked and updated so it reads message.obj. I prefer this to locking the list, because all list mutation then happens on one thread.

Two null cases also need guarding. The static refreshAdapter uses messageBll without checking it, and messageBll is probably still null if refreshAdapter is called before the fragment sets it up, so it should simply return. The polling path calls size() on the result of getMsgNewData, which may be null, so I will treat null like an empty result. Tests should cover calling refreshAdapter before setup, a poll that returns null, and a successful delete that updates the list and view only after the handler runs.